The midlet entry class has an awkward, hard-to-read name, Class_nhquyet_main_Chip_main_GameMidlet. It now goes by the plain name GameMidlet. Every file that refers to it has to use the new name so the project compiles again and the code reads clearly.

SocketClient imports the midlet class under its long name, Class_nhquyet_main_Chip_main_GameMidlet, from app.game.angelchip.nhquyet.main. It reads the static serverId in two places. One is the debug println in the connect path, which prints the URI and server id. The other is where lastServerId is saved next to lastHost and lastPort after the connect thread starts. Now that the class is called GameMidlet, the old import no longer resolves and this file will not compile.

I'm updating the import and both serverId references to GameMidlet and leaving all logic alone. The field name and what it means stay the same, so the connect flow is unchanged. I could have aliased it with a wrapper or a static field, but a clean rename is simpler. Other files change too, such as AutoPkSettingsForm in app.game2, which uses GameMidlet.instance. I still need to search both packages for leftover references. A build check plus a connect that logs the correct server id is enough to verify it.